Every AdminError thrown by the DirXMLRules code passes a bare number such as 5, 8 or 12. Nobody can tell what a failure means without looking the code up. The codes should be referenced by meaningful names that are shared across all the panels, wizards and utilities, so the error sites explain themselves.

In DirXMLRulesXMLUtil the root-element check throws AdminError with 12 when the root node name does not equal cRootElementName. The string-vector sort throws 8 in two cases: when an element is not a String, and when the input is not drained or the output size differs from the original. Other classes do the same thing. They use 5 for bad indices, 10 for unknown wizard pages, 15 for asking the last page for its next page, 6 for bad placement items, and so on. These literals have no names, and the same number is repeated in many files, so it is easy to reuse one by mistake.

I'll reference named constants on a shared DirXMLRulesExceptions class, for example BOGUS_XML_ROOT and BOGUS_STRING_VECTOR_SORT here. That class has to exist with values that match the old numbers exactly, because callers and message lookup probably key on the integer. Per-file constants would scatter the definitions again. Only the expressions change; every condition and throw site stays where it is. A test should confirm that each constant's value equals the literal it replaces.